The command-id constants for the MMS messages (ids 6, 7, 0x26, 0x27 and their responses) are named QUERY, CANCEL, MO and MO_DELIVER. Those names don't match what the messages carry: MMS submit, MMS deliver, MMS report and read reply. As a result the session code sends a bare literal 6 and handles an MMS from a phone in a method called onCancel. The ids should be named after what they really are.

Today CommandId maps 6 to QUERY, 7 to CANCEL, 0x26 to MO and 0x27 to MO_DELIVER, each paired with a 0x8000xxxx response. The session code uses them differently. The send path writes a literal 6 when serviceType is nonzero, which is an MMS submit. onCancel parses an MO with attachments and notifies notifyMmsMo. onMoRequest and onMoDeliver both parse the 64-byte-status report layout and notify MMS DR handling. Readers are misled throughout. I'll rename the constants to MMS_SUBMIT, MMS_DELIVER, MMS_REPORT and MMS_READ_REPLY, with matching _RESP names. The numeric values stay identical, so the wire behaviour doesn't change.

Other code has to follow. The dispatch switch and abstract hooks in ProtocolSession change, as do the handlers and parsers in SmsProtocolSession, and the literals 6 and 4 become MMS_SUBMIT and SUBMIT. Any other subclass or external reference to the old names probably also needs a look. A test should pin every constant to its unchanged value and check that each id dispatches to the right handler and gets the right response id back.